Several classes fetch well-known JDK types like java.lang.Object by name at runtime. Each caches the result in a mutable static field and wraps the lookup in a helper that turns a missing class into an error. This is verbose and hard to read. I want plain class literals used directly instead, with the same behaviour.

In Objects, commonComponentType returns java.lang.Object as the shared component type in two cases: when both arrays have the same non-primitive component type, and when both component types differ but neither is primitive. To get it, the code lazily fills the static objectClass field through classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That indirection gains nothing. Object always resolves, so the error path never runs, and the unsynchronized lazy write is noise. Writing Object.class directly makes the result identical and easier to read. It also removes the mutable static, though the write was harmless because it always stores the same value.

Once both uses are gone, objectClass and classForName have no other callers in this file, so I drop them. classForName is package-private, so I still need to check that nothing else in the package calls it. DeepEquals, ReflectionUtils and StringTreeConverter use the same pattern and get the same treatment. A test should confirm that commonComponentType still returns Object.class for matching or mixed reference arrays, and the primitive component type (or null) where the existing checks already give that.